When nine or more use cases are submitted through the shared runner at once while the earlier ones are still busy, the thread pool executor rejects the extra work and those callbacks never fire. Every submitted task should eventually run and answer its callback, however many arrive together.

Right now the ThreadPoolTaskExecutor uses an ArrayBlockingQueue with capacity 4. Per its doc, two threads run tasks, more threads start only once four tasks wait, and with four running and four queued, execute throws RejectedExecutionException. A burst of nine slow use cases therefore loses the ninth. I could enlarge the bounded queue or add a rejection policy that runs the task on the caller, but a larger bound only moves the cliff, and running on the caller could block whichever thread submits. An unbounded LinkedBlockingQueue never rejects.

The trade-off is that the queue never fills, so no threads beyond the two core ones ever start. MAX_POOL_SIZE becomes effectively inert, and the class doc has to say this. Queued work also has no size limit. Work that waits on other queued tasks could stall with only two threads, which is worth a look in the callers. The test should submit nine blocking use cases through the shared runner, probably backed by this executor, release them, and assert that all nine callbacks answer.